The UI code types its callbacks and state against local placeholder types: function.ClickAction, function.Function1 and runtime.MutableState. These do not line up with the real Kotlin function interfaces or Compose's MutableState. Code like DrawGate should use the standard types, so callbacks and state objects pass between components without mismatched interfaces.

DrawGate implements function.Function1, and its invoke branches on kind. In the default branch it casts condition to function.ClickAction and treats offset, layout and the argument as Brush, Paint and ContentDrawer. Sibling action classes such as InputAction, ConsumerAction and StateAction are moving to implement kotlin.jvm.functions.Function0. So the ClickAction cast here would probably fail at runtime once condition holds one of them. The same applies to MutableState, since they now carry androidx.compose.runtime.MutableState.

The fix is to swap the imports and the single cast rather than wrap or adapt the old types. The classes call invoke(), getValue() and setValue(), so the standard interfaces fit directly. Every file that imports function.ClickAction, function.Function1/Function2 or runtime.MutableState needs the same change, including callers that cast to the old types, such as the BatteryTheme.button call sites. One name clash needs care: app.ui.ClickAction is a concrete class, not the removed interface, and it must keep its name. A test should build a DrawGate whose condition is a real Function0 action and check that the default branch runs without a ClassCastException.